Several plug-in test classes each carry their own copy of the same setup. The copy resets process state that Robolectric keeps between tests: an exit countdown still running and the SDK-started flag on AppModuleManager. Then it re-runs the SDK init. Some classes also keep their own looper-idling loop. The copies can drift apart. The wanted outcome is one shared, documented way to start a test as a fresh process, so every plug-in test begins from the same state.

Today AdPlacementsTest's setUp calls SendDataWhenExitLogic.secondStart(). It then uses reflection to clear AppModuleManager's private "hasInitSDK" field and calls initSDK() again. A comment explains why: Robolectric keeps statics from earlier tests that a real new process would not have. StorePluginsTest, FeaturePluginsTest and AdJobsTest repeat the same lines. Only some copies have the comment, and each keeps a private idle() loop that steps the main looper by 100 ms and sleeps 20 ms per pass. StorePluginsTest and AdJobsTest loop 20 times and FeaturePluginsTest loops 10. I am moving the init and the idling into one helper, PluginStart, in the com.jalnoren.plugin test package. idle takes the step count, so each class keeps its own number. Changing the reflection trick itself would touch production code, and this is only a test-harness cleanup.

In AdPlacementsTest, setUp becomes a single PluginStart.initSdk() call. The Field and SendDataWhenExitLogic imports go away, but ShadowLooper and TimeUnit stay because this class still idles once for 1 second directly. FeaturePluginsTest must still set privacy agreement before the init. The real check is that the suites behave exactly as before: same order, same idle counts, and a fresh initSDK in every test.